Creating a card in the flash list currently passes the card's view and its delegate around in a PageExitReportCallback from the MRN container package. That class has nothing to do with cards and ties the card code to an unrelated module. The pairing should use a neutral, properly typed holder instead.

Right now CardFactory.createCardView builds a PageExitReportCallback from the view and the CardDelegate. CardManager.createViewHolder then reads its `first` and `second` fields, casting them to View and CardDelegate. The class is only used as an untyped two-field holder. That is why both card files import com.meituan.android.mrn.container, and it makes the call sites hard to follow. android.util.Pair already provides `first` and `second`. With Pair<View, CardDelegate<? extends FlashBaseViewHolder>>, the return type states what is returned, and CardManager can keep its field access unchanged. A dedicated result class would also work, but it adds a type with no extra behaviour.

The factory and the manager have to change together. I should also probably search for any other callers of createCardView that expect the old type. The view can still be null on some paths, and Pair allows that, so behaviour does not change. A test should check that createViewHolder still gets the same view and delegate for both the native and the registered-delegate paths.